The multi-image carousel navigation action builds its argument bundle through an unclearly named helper, `f0_2.q`, while the other carousel call sites use `bundleOf` from androidx core. It should build the bundle the same way as the rest, so the code reads plainly and stays consistent.

Right now `MultiImageCarouselAction` navigates to the route made by `MediaHostingUtils.concatThree(rootRoute.route, "/", "multiImageCarousel")` through `NavGraphBuilders.navigateWithBundle`. It passes a bundle made by `f0_2.q` from a single `Pair` of "mode" and the `hosting` value. The name `f0_2.q` says nothing about what it does. The sibling callers `ShowMultiImageCarousel1` and `ShowMultiImageCarousel2` already build their bundle with `androidx.core.os.BundleKt.bundleOf` and the same "mode" key, and they now go through `NavGraphBuilders.navigateWithBundle` as well. I'll swap the import for `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same pair.

I'm not wrapping this in a local helper, because `bundleOf` is the standard call the siblings already use. The key "mode" and the value type must stay exactly as they are, since the carousel screen probably reads "mode" back as a `CarouselImagesMode` from the bundle. `ImageCarouselAction` still imports `f0_2` and needs a look. A test should confirm that navigating leaves a bundle whose "mode" entry equals the passed `CarouselImagesMode.Hosting`, and that the route is still unchanged.